The floor bottom-height view model no longer fits the reworked shared APIs. The view-model base, the main view model, the dialog helper, string lookup, the project data model and the render view model have all changed, and sibling screens such as close-up, rename and main have already moved over. This screen still uses the old entry points, so it falls out of step with the rest of the module. It needs to follow the current APIs and behave exactly as it does now: cancel and exit, save with a toast, the floor list, and the floor-1 height fallback.

Today the view model overrides `onHandleIntent` and navigates with `mainViewModel.sendIntent(MainViewIntent.OpenShoot)`. It builds its exit dialog through `self.showDialog` with setter-style calls (`setTitle`, `setMessage`, `setPositiveAction`, `setNegativeAction`) and resolves text with `getString`. It reads floors from `projectDataModel.floors`, filtering on the `isAllFloor` property. For floor 1, it falls back to `renderViewModel.getYRange().first` when there is no trajectory estimate. The shared APIs now have different names: `handleIntent`, `dispatchIntent`, `showCommonDialog` with assignable `title`, `message`, `positiveAction` and `negativeAction`, `getString2`, `getFloors()`, `isAllFloor()`, and the render model's `pcYRange` holder. The sibling view models already use these, so this is a mechanical port and not a redesign.

I'm keeping the port one-to-one and not restructuring the cancel flow, because its semantics are deliberate. A read-only screen leaves at once. An editable one asks first. The positive button only dismisses the dialog, and the negative button is the one that dispatches OpenShoot. Swapping the buttons to match the new dialog's property names would quietly invert that behaviour. So each old setter maps onto the matching property, and the two button roles stay as they are. The save branch keeps its order: save the project, dispatch OpenShoot, then show the done toast.

The one real semantic edge is the floor-1 fallback. `pcYRange.value!!` throws if the range has not been published yet. `getYRange()` probably never returned null before. This only matters when `minTrajectoryH` is null, but I still need to check that the render model always sets `pcYRange` before this screen loads its data. Otherwise, opening the screen early would crash where it used to work. The all-floors filter is only a property-to-function rename, so the aggregate entry is still excluded.

Tests should pin down four things. First, cancel on a read-only screen dispatches OpenShoot with no dialog. Second, cancel on an editable screen shows the dialog, its positive action does not navigate, and its negative action dispatches OpenShoot. Third, save dispatches OpenShoot and shows the done toast. Fourth, the floor list excludes the all-floors entry, and floor 1 takes the trajectory minimum when present, or otherwise the lower bound of `pcYRange`, ignoring any saved value.